Many Robolectric test classes in the CRM app's test suite copy the same setup and teardown: they start the app, launch a seeded stub CRM server, and stop it after each test. Each class should only need to name its seed data. That cuts duplication and keeps server lifecycle handling consistent.

Today ContactSummaryTest holds its own CrmStubServer field. Its @Before method calls TestSupport.startApp() and then TestSupport.startServer(ContactsListTest.SEED), and its @After method stops the server. ContactCommunicationTest, CalendarTest, ReminderTest, DownloadTest, OpportunitiesTest, ActivityFavouritesTest and ActivityOpporyunityListTest repeat the same pattern, differing only in which SEED string they pass. I plan to move that lifecycle into a shared base class in com.zenvonor.crm. Each test would pass its seed through a constructor calling super(seed). I prefer a constructor argument to an abstract seed getter or a JUnit rule because it keeps each subclass down to one line.

The base class must run startApp before startServer and stop the server after every test, as each class does now. It probably also needs to expose the server to subclasses that use it. Some classes still import CrmStubServer, so those should be checked. The CrmStubServer, Before and After imports become unused here. The tests themselves should pass unchanged, which shows behaviour is preserved.